The main web view treats every page it shows as the app's own. Any site it navigates to can call the native bridge, for example to ask whether it runs inside the app or to open the external browser. Every HTTP auth challenge, whatever the host, is answered with the app's user and password. Only the app's own pages should get bridge answers and those credentials; other sites should get empty answers and a cancelled challenge. Separately, an alert raised from page script should still appear even though bridge calls do not come in on the UI thread.

Right now `MainActivity` registers a fresh `JavaScriptInterface` on the main web view. Its `factory` method acts on any `native://` URL with no regard for which page is loaded. `onReceivedHttpAuthRequest` calls `handler.proceed("YOUR_AUTH_USER", "YOUR_AUTH_PASSWORD")` for any host. So a third-party page loaded in the main web view gets the same native answers as the app's pages, and the same basic-auth login. `showAlert` builds an `AlertDialog` directly in the calling method. Real bridge calls arrive on a background thread, so that probably needs to move onto the main thread.

My plan is to keep the bridge instance in a field, `mBridge`, so the `WebViewClient` can reach it. In `onPageStarted` I record the current page URL on the bridge. `factory` then returns an empty string unless `isAppUrl(pageUrl)` holds. I considered checking the origin inside each `native://` branch, but one gate at the top of `factory` covers every command at once. The URL field is volatile because it is written on the UI thread and read on the bridge thread. The bottom web view has no client and only shows the app's half card page, so its bridge keeps a default app URL. For auth, I proceed only when the host equals `app.shop.example`, ignoring case, and cancel otherwise. While I'm there, the third-party cookie setting for the second cookie manager should target `bottomWebView` rather than `mWebView`.

There are edge cases to watch. Navigating back from another site to an app page must restore the bridge, which is why the URL is tracked per page start and not only set once. An openBrowser request from a foreign page should start no activity at all, not just return an empty string.

The tests should pin this down in several ways:
- Drive the client's `onPageStarted` with a foreign URL. Then `native://IsApplication` returns "" and openBrowser starts nothing.
- After an app URL, IsApplication returns "1".
- Feed auth requests for a foreign host and for the app host. The answers should be "cancel" and then "YOUR_AUTH_USER", in that order.
- Call `showAlert` from a separate thread, then idle the main looper and check that the message "done" shows.
- Clicking the seventh tab (child 6) with no WAON member id stored should just load `waon/tab`.